The search presenter's material-list and author-list requests each store the lifecycle-bound observable in a throwaway local variable and then subscribe to it on the next line. This is noisy boilerplate. It should read as one chained call, matching the tidy-up being made in the other presenters.

In both request methods of SearchPresenter, I pass the Retrofit observable to RequestManager.getObservable with mActivity and ActivityEvent.STOP. The result lands in a local Observable<Object> called objectObservable, which is used only once: to subscribe a BaseObserver whose onStart adds the Disposable to mCompositeDisposable. The local adds nothing. It isn't reused, logged or checked, so I can subscribe directly on the getObservable result. The same pattern is being collapsed in AuthorDetailPresenter and VideoDetailPresenter, so all the presenters will read the same way.

Behaviour should not change. The same observable is built with the same lifecycle binding, and the same observer is attached. If the Observable import ends up unused in this file, it can go, but the upstream observable variable probably still needs it, so I'll check before removing it. No new test is needed beyond confirming that both searches still load and still dispose when the activity stops.